The generated binding class for the fragment_offers layout is called OffersBinding2, which breaks the usual naming pattern that the other layout bindings in the mapper follow. The class should be renamed to the conventional Fragment…BindingImpl form so the mapper and the binding classes stay consistent and easy to find.

Right now DataBinderMapperImpl imports OffersBinding2 and, in the LAYOUT_FRAGMENTOFFERS case, builds one with new OffersBinding2(component, view) when the tag is "layout/fragment_offers_0". Neighbouring entries such as FragmentNotificationSettingsBindingImpl follow a layout-derived naming form, so OffersBinding2 stands out. The name is unclear and misleading, and it is probably hard to trace back to its layout. I am renaming the class itself to FragmentOffersBindingImpl. It still extends OffersBinding, and both constructors are renamed with it. The mapper has to follow: I update the import and the instantiation, and that is the only place in this file that names the class.

The tag check and the IllegalArgumentException message stay exactly as they are, so behaviour does not change. A test should check that inflating fragment_offers with the "layout/fragment_offers_0" tag returns a FragmentOffersBindingImpl that is an OffersBinding, and that a wrong tag still throws. Any other references to OffersBinding2 elsewhere in the project probably need a look so they do not break the build.